Several names in the main activity are cryptic or meaningless, which makes the class hard to read and review. Examples are a level-name array called `jaja`, a field `dAdRequest`, spinner callback parameters `arg0`/`arg1`/`arg3`, a screenshot view `v1`, and locals `sharedPrefs2` and `dialog2`. The preferences file is also opened with a bare `0` instead of the named mode. The names should say what each thing holds, and the preferences mode should be readable at a glance. Behaviour must stay exactly the same: the same preferences file and keys, ads, dialogs, level info and screenshot output.

The activity works, but reading it is harder than it should be. The level-info routine builds its title from an array named `jaja` that holds "Level 1", "Level 2" and "Level 3". The banner's request is stored in a field `dAdRequest`. The spinner listener uses the generic `arg0`, `arg1`, `arg3` parameter names. The screenshot code grabs the decor view's root into `v1`. Three methods open the "prefs_maths_games" preferences with a literal `0`. Each name needs a second look to understand, and the `0` hides the fact that the file is opened in private mode.

This is a readability pass only, so I keep it to pure renames plus one constant swap. `jaja` becomes `levelNames`. `dAdRequest` becomes `adRequest` in both the declaration and in `loadAds`, where it is built and passed to `adView.loadAd`. The spinner callbacks get the conventional `parent`, `view` and `id` names, and `storeItem` now reads from `parent.getItemAtPosition(pos)`. `onNothingSelected` gets `parent` too. `v1` becomes `rootView` in all four of its uses in the screenshot block. `dialog2` becomes `dialog` where the confirmation dialog is created, shown and has its buttons set to not use all caps. `sharedPrefs2` in `showStartScores` becomes `sharedPrefs` to match `addHighScore` and `getCurrentHighScore`.

For the preferences mode I use `Context.MODE_PRIVATE`. Its value is 0, so the same file opens with the same mode as today. I could have written the bare inherited `MODE_PRIVATE`, since the class is an Activity. The qualified form is more explicit, though, and matches how it is usually written. I still need to check that `android.content.Context` is imported in this file. If it is not, I have to add the import or the qualified reference will not compile.

Each rename has to be complete within its scope, or the file breaks. `adRequest` is a field, so I should search the class for any other reference to `dAdRequest` beyond the declaration and `loadAds`. The other names are locals or parameters, so their scope is just the method or anonymous class around them. Renaming `dialog2` to `dialog` is fine only if no other `dialog` variable is already in scope in that block. The same check applies to `rootView` in the screenshot method and to `view` and `parent` in the spinner listener, where they must not shadow something the body relies on. The keys "high_score" and "complete", the -5 sentinel defaults, the level arrays and the message strings all stay exactly as they are. Saved scores therefore keep loading.

Nothing user-visible should change. The level dialog title is still built from the same strings, the spinner still parses the selected item, the banner still loads and animates after its ad arrives, and the screenshot is still copied before the drawing cache is turned off. The one semantic-looking edit, the mode constant, is value-identical.

A test for this should pin down behaviour rather than names. A high score written through `addHighScore` should be read back by `getCurrentHighScore` and shown by `showStartScores` from the same "prefs_maths_games" file. Choosing each level should still produce the matching title, time per question and points. A build check also catches any rename I missed, which is the main risk here.